Generated Kotshi adapters report missing required properties through the static form `KotshiUtils.appendNullableError(builder, "name")`. I want them to call `appendNullableError` as an extension on the nullable StringBuilder instead. That reads more naturally and puts every adapter on one calling style.

Today the authentication adapter checks `_type` after reading. When it is null, it passes the current `_error` builder and the name "type" to the static `KotshiUtils.appendNullableError` and stores the result back. If `_error` ends up non-null, it appends " (at path ", `reader.path` and ')' and throws `JsonDataException`. I am changing the call site to `_error.appendNullableError("type")` and importing the member as `se.ansman.kotshi.KotshiUtils.appendNullableError`. That only compiles if KotshiUtils exposes it as an extension on `StringBuilder?`, which I still need to check. I keep the plain `KotshiUtils` import, because other parts of the file probably still use it.

Behaviour should not change. A missing or null type still throws with the reader path appended. The other adapters get the same edit, including the overload that takes a JSON name, as in `appendNullableError("type", "projectTypeKey")`. A test should pin down the exact message for `{}`.